Two behaviours in the logger are wrong today. A logger's own level is ignored, so a warning still reaches the handlers after the level is set to SEVERE. Message formatting also breaks when an argument itself contains "{}" or when there are more "{}" than arguments. Both should work, and the logger tests should hold them in place.

Right now Msg keeps replacing the first "{}" anywhere in the string for as long as one remains, taking the next entry of subs each time. With the pattern "{} of {}" and the single argument "{}", the first pass leaves "{} of {}", which still contains a token, and the next pass reads subs[1] past the end of the array. The fix is to search only after the text just inserted and to stop when the subs run out. In LoggerTest I log that exact case and expect "INFO {} of {}" as a second line after the existing formatting line. It pins down both rules: an argument is never filled again, and a token with no argument left stays as it is.

Logger.log(LogRecord) hands every record to every handler without looking at the logger's level. I add a check that drops any record whose level int value is below the logger's. In the level test I then set the logger to SEVERE and log a warning. The existing assertions on the ordinary, warnings and specific outputs stay as they are, so that warning must appear in none of them; this probably depends on warning() going through log(LogRecord). Because "a.b" is probably the same registered instance in every test, the teardown also has to put the level back to ALL, not only clear the handlers, so the SEVERE level cannot leak into later tests.